The network response wrapper's `Success` type now carries a type parameter, so the callbacks that check `is Success` no longer compile. The app has to build again, and every screen that handles API results must keep treating successful responses exactly as before.

Callbacks such as the `validateDiscounts` and `getUserPromoCodes` handlers here test `response is Success` and then cast `responseValue` with `as?` to the type they expect. Kotlin won't accept a bare generic class name in an `is` check, so once `Success` takes a type argument these checks fail to compile. The fix is the star projection, `Success<*>`. It matches any `Success` whatever its type argument and keeps the existing casts and branches unchanged. I can't write `Success<ValidDiscountResponse>` either, because type arguments are erased at runtime and that check would be unchecked.

The same edit is needed wherever `is Success` appears, whether in an `if` or as a `when` branch. Other screens probably need it too, and a project-wide search should catch them. For testing, a compiling build is the main signal. A quick check of a valid and an invalid promo code should confirm that both outcomes still behave as before.